The search result fragments look up their layouts, strings and drawables through per-module wrapper classes: CourseResources in the course module and BigContentResources in the bigcontent module. They should use the module's generated R class directly, like ordinary Android code. The wrappers are an extra layer that has to be kept in step with the real resources, and they make resource references harder to follow. GoodCourseSearchResultFragment is one of the fragments to convert. After the change it should behave exactly as before: same layouts, same empty-state text and icon, same list item.

GoodCourseSearchResultFragment gets every resource id it uses, apart from the @BindView literal, from CourseResources. That covers the layout from getLayoutId2, the empty layout from getEmptyLayoutId, the item layout passed to CommonRvAdapter in getPageTag, and the string and icon passed to setNoDataResIds in initEmptyLayout. The sibling fragments in bigcontent do the same through BigContentResources, and they are being moved to com.sollevia.bigcontent.R in the same pass. So this fragment should move to com.sollevia.course.R to match. Using R directly also means a resource that is missing or renamed fails at compile time against the generated class, not in a wrapper someone must remember to update.

The swap is mostly one-to-one: CourseResources.layout.x becomes R.layout.x, and the same for string. The exception is the empty-state icon. The wrapper calls it CourseResources.drawable.icon_empty_view_no_search_result, but the sibling fragments now reference it as R.mipmap.icon_empty_view_no_search_result. I'm assuming the asset sits in a mipmap folder, which would mean the wrapper's drawable naming described a category it doesn't actually use. I still need to confirm that the asset resolves as a mipmap from the course module. I also need to check that CourseResources has no other callers before it is deleted, or whether it stays for now. The @BindView(2131428329) literal is a separate oddity and I'm leaving it alone.

There is little to test beyond the build itself. A check should open the fragment, confirm the result list inflates with item_good_column, and then run a search that returns nothing. That search should show the empty view with search_empty_result and the no-result icon, and refresh should still call initTitleAndContent.